The YouTube fetching code calls the client library through cryptic names: types like ab, ad and ae, and calls such as j().a("snippet"), .f(playlistId), request.e() and callback.b(...). Nobody can tell what a request asks for, which field is the video id and which is the title, or how a page is delivered. That makes these fetchers hard to review, debug or change. The playlist sampling fetch, and the search, random-video and playlist-sync code that work the same way, should use the library's documented YouTube Data API types and methods, with no change in behaviour.

Today fetchSample builds a playlist-items request with calls named a, b, a and f. Judging by the arguments, they set the fields filter, the API key, a page size taken from LocationManager.getTimeout(), and the playlist id. It then loops over the chosen page tokens, setting each with c(...) and passing the parsed list to callback.b(...). parseItems runs the request with e(), walks page.a(), and builds {snippet.a().e(), snippet.e()} pairs. The comments say these are video id and title. Nothing in the names confirms it, and the single-letter call on the rx Subscriber is equally unclear.

The fix is to write against the documented client classes: YouTube.PlaylistItems.List, PlaylistItemListResponse, PlaylistItem and PlaylistItemSnippet. The request becomes playlistItems().list("snippet") with setFields, setKey, setMaxResults, setPlaylistId and setPageToken, and execute() runs it. Parsing reads getSnippet().getResourceId().getVideoId() and getTitle(), and pages go out through onNext. I considered a thin wrapper that hides the odd names, but that keeps the confusion in one place and adds a layer. Using the real names directly keeps every fetcher readable against the API reference. I keep the arguments exactly as they are, including the fields string and the value passed to setMaxResults, so the work is a straight renaming. Whether getTimeout() is the right source for a page size needs its own look.

The same mapping applies in RandomVideoLoader and PlaylistSyncer, which use playlist items, and in SearchFetch and RandomVideoLoader, which use search().list with setQ, setType, setRegionCode, setRelatedToVideoId and DateTime for the publish filters. ServiceFactory.getService() and buildClient() probably have to return the YouTube client type for any of this to compile, so that still needs a look. Any other files that import the short-named types must move as well.

Edge cases stay the same. A null page token still asks for the first page. Each sampled page is still its own list, delivered in the order chosen. Any exception still goes to onError. A test should mock the request so execute() returns a PlaylistItemListResponse with a couple of items. It should check that each emitted array holds the video id at index 0 and the title at index 1, that setPageToken receives the chosen tokens in order, including null, and that a failing execute() leads to onError.